The launcher's orientation check compares the SDK level against a bare number, so readers have to remember which Android release it means. It should name the release instead, with the same behaviour: portrait only above API 26, unspecified otherwise.

In onCreate, after the base setup, LauncherActivity compares Build.VERSION.SDK_INT against the literal 26. Above that it requests SCREEN_ORIENTATION_USER_PORTRAIT, and otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. The logic is fine. The problem is the magic number: a reader can't tell at a glance which release it means, and lint tools usually flag raw API levels. Build.VERSION_CODES.O is the SDK's own name for 26, so I'll compare against that. It reads clearly and keeps the value the same.

I'm keeping the strict greater-than on purpose. It's tempting to write >= O, because that's the usual way to gate on a release. But that would move API 26 devices from unspecified to user portrait. That's a behaviour change this cleanup shouldn't make, and it would also contradict the "above API 26" comment. Nothing else needs to change. A test, if any, should pin down that a device on API 26 gets unspecified orientation and one on 27 gets user portrait.